Several fragment classes, ShopPageFragment among them, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, and behaviour must not change.

In ShopPageFragment, newInstance builds a ShopPageFragment, stores it in a local named fragment and then returns that local. onCreateView does the same with the view it inflates from R.layout.fragment_shop_page, passing container and false. Neither local is touched between the assignment and the return. The same pattern shows up in HomePageFragment, OfferFragment, InfoFragment, PrescriptionsTabFragment and ShopItemTopFragment, so I'm cleaning all of them the same way.

The fix is to return the expression directly. Keeping the local would only make sense if a breakpoint or later setup such as setArguments needed it, and nothing here does. Semantics stay identical: the same constructor runs, and the inflate call gets the same layout, container and attachToRoot=false. There are no edge cases beyond making sure I keep false for attachToRoot. A test would only need to confirm that newInstance returns a non-null fragment and that onCreateView still inflates the expected layout. Existing behaviour tests should pass untouched.